Navigation calls in HeightSuccessActivity pass intent flags as bare integers like 67239936 and 67108864, with comments that spell out what they mean. Readers have to check the arithmetic by hand, and a wrong number would go unnoticed. The flags should read as the named Android intent flags they are.

Right now openNavigation adds 67239936 to the NavigationActivity intent, and openTagWeight adds 67108864 to the TagWeightActivity intent. The comments say these mean clear-top plus reorder-to-front, and clear-top alone. The code runs correctly, but its meaning lives only in those comments. Nothing stops a comment and its number from drifting apart. The same cleanup is happening across the other activities, so this file should match them.

I will replace each literal with the matching Intent constants joined by a bitwise OR. Once the flags carry their own names, the explanatory comments add nothing, so I will drop them. The computed values stay the same: 67108864 plus 131072 is 67239936. The behaviour is therefore unchanged, and both calls still use addFlags rather than setFlags. The code already references Intent, but I still need to confirm that android.content.Intent is imported. Any test should only check that each started intent carries exactly these flags.